In the quick start manager, the code that syncs each toggle tile with the current system state, and the code that logs tile taps, uses local variables with numbered names such as isEnabled2 through isEnabled8 and message2. A reader cannot tell which flag belongs to which tile without tracing each assignment, and mismatches are easy to miss during review. Please give these locals names that say what they hold, such as which feature's on/off state or the reported state value. Behaviour and logged events must stay exactly the same.

The setup block reads each feature's state from ConfigHolder2 (effects, mobileData, wifi, hotspot, autoRotate, bluetooth, gps) into a boolean. It then passes that boolean to setMemoryCache on the matching itemMap entry keyed by ImageTransformation. The booleans are called isEnabled2 through isEnabled8, so nothing ties isEnabled6 to AUTO_ROTATE except the line just above it. The wifi flag matters more than the others because it is used twice: once to decide whether to ask LocaleInfo for a name, and again several lines later when the WIFI entry is updated. Between those two uses there is a chain of fallbacks for name, so the numbered name is at its least readable exactly where it needs to be clear.

In logItemEvent there are two strings per case. message identifies the item, and message2 holds the on/off value derived from the relevant ConfigHolder2 or FlashManager check. Both are passed to EventReporter4.getInstance().logEvent, alongside other decoded arguments. The name message2 suggests a second message rather than a state value, which makes the argument order at that call hard to check.

My plan is a plain rename of locals, keeping each feature's name in its variable: effectsEnabled, mobileDataEnabled, wifiEnabled, hotspotEnabled, autoRotateEnabled, bluetoothEnabled and gpsEnabled. message2 becomes state. I am keeping the variables rather than inlining the ConfigHolder2 calls into setMemoryCache. For wifi that would mean calling isEnabled twice, and the system state could in principle change between the two calls. A named local makes sure the LocaleInfo decision and the cache flag come from the same reading. I am also not folding the setup block into a loop over a table of feature-to-item pairs. gps takes the activity as an argument, wifi has its naming logic, and MOBILE_DATA also sets a URL, so a loop would need special cases and would be harder to read than the explicit lines. isFlashOn and name already say what they hold, so they stay as they are. message also stays, since it is accurate once its partner is called state.

All of these are method locals, so the rename is confined to those two methods and cannot collide with anything outside them. The new names need to be checked against any other locals or fields that the same scopes reference unqualified. The ones I am choosing don't look like they clash, but I will let the compiler confirm that. Every case in the switch, including SYSTEM_SETTINGS, DESKTOP_SETTINGS and default, assigns state, so Java's definite-assignment rules still hold at the logEvent call. The argument order passed to logEvent stays exactly the same; only the identifier in the last position changes. The decoded string literals are not touched.

Nothing outside this file needs to change, because no signatures, fields or public behaviour move. The values fed into setMemoryCache, setUrl, setDiskCache and logEvent are the same expressions as before, just reached through clearer names.

The change should not affect behaviour, so a test should pin down what must stay the same. After setup, each itemMap entry's memory-cache flag should match its ConfigHolder2 state. The WIFI URL should fall back to the existing item URL, and then to the startup_wifion string, when the locale name is empty or wifi is off. For logItemEvent, a test with a stubbed EventReporter4 should confirm that, for a given item type, logEvent receives message in its fourth position and state in its sixth, unchanged from the current calls.